The animation helpers in StandardAnimator all carry a "2" suffix: flyInIfHidden2, flyOutIfShownInvisible2, flyOutIfShown2. The suffix means nothing and misleads readers. The log message inside flyInIfHidden already calls the method "flyInIfHidden()", without the suffix. Every view, activity and dialog that fades elements in or out should call the plain names instead. Behaviour must stay exactly as it is now. Only the naming gets cleaned up.

In DishViewCompact, expandButtons and collapseButtons animate minusButton and quantityView with direction 2. When animate is true, updateSoldOut flies in soldOutOverlay with direction 1; setOverlayText, which takes no animate flag, flies in overlayText with direction 1. All of these go through the suffixed StandardAnimator methods. The suffix is unclear, and it disagrees with the log text in flyInIfHidden2 ("StandardAnimator::flyInIfHidden()") and flyOutIfShown2 ("StandardAnimator::flyOutIfShown()"). I want the unsuffixed names to be the real ones.

I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, though, and the confusion would stay. So I rename the methods in StandardAnimator and update every caller in the same change. The callers I know of are DishViewCompact, DishView, LoginActivity, ByobCardView, ByobCardViewCompact, PiggyBank, ReferralScreen, TabbedScreenActivity, DialogChangePassword and DialogAddMoney. If I miss one, it won't compile, so the build shows me any leftover.

flyOutIfShown2 also gets renamed. Its callers still need checking, since I haven't confirmed where it is used.

Before renaming, I need to make sure no unsuffixed method with the same signature already exists in StandardAnimator, or the rename would collide. The method bodies and the direction arguments stay the same. The quirks stay too: flyOutIfShownInvisible still checks for GONE rather than INVISIBLE.

A test should confirm that the DishViewCompact expand and collapse paths and updateSoldOut give the same visibility results as before, both with and without animation.